File uploads from the HTTPS helper arrive at the server with stray line breaks after each file's bytes, so uploaded files do not match the originals. A file name containing more than one dot, such as "photo.v2.png", gets the wrong content type. The trust-everything HTTPS request also changes behaviour for every later HTTPS connection in the app, not just its own, and the response readers are never closed. Uploads should arrive byte-for-byte intact, and each request should affect only itself.

In the multipart builders, after each file's bytes, the code writes one CRLF that ends the content. Then it writes `end + end` again before the next boundary or the closing one. A parser treats the single CRLF before a boundary as part of that boundary, so the two extra CRLFs end up in the file content. The fix is to drop that trailing `os.writeBytes(end + end)` in both upload paths and keep the single `end`. The same trailing break-writes appear in the HTTP helper, so they should go there too for consistency. The content-type lookup uses `indexOf(".")`, which takes everything after the first dot. For "a.b.png" that gives "b.png" and not "png", so I switch to `lastIndexOf`.

The trust-all GET calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. That is process-wide state, and it outlives this one request. I would rather open the connection first and set the factory and verifier on that connection alone. The request's own behaviour stays the same, and other code is left with the defaults. In both read loops, the `BufferedReader` is never closed, so I close it after reading. A try/finally would be tidier, but for now I am matching the existing style.

For tests, the upload server parser should strip only the one CRLF before a boundary, not any run of them. A test that uploads a file and compares the received bytes exactly would then catch the extra breaks. It should also include a file name with several dots and check the extension used for the content type.